When a session update matches no row, or when the database returns no generated lastUpdateDate key, the update method in SessionJdbcUtils leaves its open transaction neither committed nor rolled back, because autocommit is off. Only SQLExceptions get a rollback today. Both early exits should roll back explicitly, so no pending transaction is left behind on the connection.

The method turns autocommit off, prepares SQL_UPDATE and asks for lastUpdateDate as a generated key. It commits only on the success path. The catch block rolls back for SQLException only. There are two other ways out. When count == 0, it calls get() on a separate connection and then returns null or throws JdbcUpdateException. When getGeneratedKeys() yields no row, it throws JdbcGeneratedKeysException. Neither path ends the transaction, so an open transaction is left behind. How much that matters depends on what closing or returning the connection does, and I still need to check the cleanup path. The fix is an explicit conn.rollback() at the start of each of those branches. For count == 0, the rollback should come before the get() lookup. That lookup uses its own connection, so ending this transaction first keeps its locks out of the way.

I could widen the catch to cover all exceptions. That would not handle the null return, though, and it would mix rollback into ordinary control flow. I also update the comments to describe the new behaviour. Tests should pin down that a missing row and missing generated keys both cause a rollback and no commit, and that the success path still commits once.